When a user changes only their special feature opt-ins in the consent tabs and saves, the choice is not persisted. The save skips the write unless purposes, legitimate interests or vendors also changed. Special feature changes alone should trigger a save, so the user's choice is not silently lost.

Right now ConsentTabsCoordinator compares four selected lists against the stored userOptions: legitimate purposes, purpose consents, vendor consents and vendor legitimate interests. It writes only if one of them differs. selectedSpecialFeatures is already computed in this flow but never compared. So a toggle that touches only special features fails the check, and nothing is saved. The fix is to read the stored specialFeatureOptIns, defaulting to an empty list when userOptions is null just as the other lists do, and add a fifth inequality to the condition. I also need to update the comment so it says five lists instead of four.

The comparison is plain list equality, so it is order-sensitive. The same ids in a different order will still count as a change. I'm keeping that behaviour consistent with the existing fields and not switching to set comparison here. I should check that specialFeatureOptIns is actually written by the update path; probably it is, since selectedSpecialFeatures exists. A test should change only special features and check that the update is triggered. It should also check that identical special features with unchanged other lists still cause no write.